Layout states across the list view models and collectors are set with bare integers such as 0, 3 and 4. It is hard to tell which layout each number means, and a wrong value is easy to slip in. The calls should name the state they mean, so the code is readable and consistent everywhere.

In AttrLocalSearchViewModel, both search flows call setLayoutState(0) on an ApiResult.Success. They then post statuses 13 and 12 and emit the list. The same magic numbers appear in ListViewModel, LoadingViewModel's withLayoutState and the favorite and warehouse collectors. From those call sites the mapping is 0 for content, 1 for loading, 2 for empty, 3 for error and 4 for no network. The LayoutStateType constants in the multistate package name exactly these states, so I will use them rather than add a local set of constants in each view model.

This is a pure rename. The constants have to resolve to the same values the multistate layout already expects, and I still need to check that in LayoutStateType. The order of setLayoutState, postStatus and emit stays the same, because observers depend on it. Here I only need the import and the two success branches. The other call sites change alongside. A test can pin down that a successful search still leaves the layout in the content state.